The product price binding still imports the old app.offer.model.Offer and sets its discount, amount and price texts through an unclearly named helper, j.i.b.e.w0. It should bind the shared data-layer Offer entity and set those texts through the standard data-binding text setter, so it matches the other offer bindings and builds against the consolidated model.

ProductPriceBinding currently builds against app.offer.model.Offer. Its executeBindings block loads the discount icon through ImageBindings.loadImage and then sends title, amountText and priceText to discountText, thirdText and fourthText through j.i.b.e.w0. That name is unclear and says nothing about what it does. The other offer bindings, OfferItemBinding3 and OfferFragmentBinding2, are moving to ua.com.wl.dlp.data.db.entities.offer.Offer. This class has to move with them, or it will no longer compile against the offer instances they pass around.

I'm swapping the import and calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly, which is the same replacement the sibling bindings use. I'm not writing a local helper, so all the bindings stay consistent. The new Offer probably needs to expose the members OfferPermissions and this binding read. That still needs checking. setText should handle null text and skip redundant updates. A test should bind an offer with and without a discount and check the three texts, the old-price row visibility, and that null values leave the views empty.